Flight durations are wrong whenever a flight crosses time zones. The result rows and the segment details work the duration out from departure and arrival times that are local to each airport, so an eastbound or westbound flight shows too little or too much time. Each row and segment should show its true flight duration.

Today the result row's travel time and each segment's duration are computed by Utils.calculateDateTimeDifferenceInDays. It parses the departure and arrival "at" stamps it is given (yyyy-MM-dd'T'HH:mm:ss) as if both were UTC and subtracts them. Those stamps are airport-local times with no offset, so any trip that crosses zones is off by the zone difference. The offers already carry an ISO duration on each itinerary and on each segment. Utils.formatDuration can render those, and it already gives "14h 10m" and "1d 2h 0m" forms. Rather than trying to attach a zone to each airport, I'll use flight.duration in FlightSearchSubItemBindingImpl, including its log line, and searchSegment.duration in SegmentsAdapter. The itinerary duration probably still covers layovers, as the existing comment says. A missing duration will throw through !!, just as the missing-time case did. With no callers left, the helper and its two assertions in CheapFlightRulesTest go. The tests should check that every sub-flight row's travel_time and every segment's txv_duration equal formatDuration of that itinerary's or segment's own duration, using the multi-zone fixture.